The network event handlers across the driver app fragments are hard to read. Parameter and local names are misleading, and responses are cast by hand even where the events could carry their proper types. I want clearer names and typed access, with no change in what the screens do.

In HistoryCommissionDetail, the subscriber for HistoryNetworkEvents.OnHistoryCommissionOnLoaded names its parameter historyBookingDetailsResponse, and the javadoc matches that name. The event actually carries a DriverPaymentBreakdown for the commission screen, not booking details, so the name sends a reader to the wrong feature. I am renaming it to commissionResponse in both the signature and the @param tag. The getResponse() call, the setupView(breakdown) flow and the try block stay as they are, so behaviour does not change.

This is one piece of a wider cleanup. Elsewhere the unchecked casts on getResponse() are going away, which probably means the event classes now declare typed responses. Those other files, except AccountsFragment, need their now-unused imports dropped. Since @Subscribe dispatch follows the parameter type, not its name, renaming does not affect delivery. A test only needs to confirm that posting the event still binds the breakdown and dismisses the loader.